The dependency-injection factory classes use inconsistent, oddly named provider and factory types. UserAgreementProvider imports Provider2 from en and Factory from fm, while sibling factories use provider.Provider2, provision.Provider2, factory.Factory or factory.BindingFactory. This makes them hard to read and keeps them from sharing one contract. They should all use the standard javax.inject Provider and Dagger's Factory so the module wiring is uniform.

UserAgreementProvider currently implements Factory imported from fm. It takes an AgreementModuleHolder plus five Provider2 instances from en: the user view model, get/set user agreements, and get/set notification agreement. Those types appear under different package names across the factory classes. Some files use provider.Provider2 and factory.Factory, and others use provision.Provider2 and factory.BindingFactory. The names are unclear, and the mismatch means a factory built in one module can't be assumed to match the type another module expects. I'm moving everything to javax.inject.Provider and dagger.internal.Factory because those are the types the rest of the DI setup is probably meant to speak. Renaming within the current ad-hoc packages wouldn't remove the fragmentation.

For this class the work is limited to the two imports, the five field types, and the constructor parameter types. The field names, the assignments and the module field stay as they are. The get() body isn't in the lines I'm touching, but it probably calls get() on each provider. I need to confirm that javax.inject.Provider's get() is a drop-in replacement and that no call relied on anything extra Provider2 offered. The same swap has to happen in the sibling factories, including the classes that implemented BindingFactory. After that I should search for leftover Provider2, BindingFactory and fm/en imports so nothing depends on the old types. A test should construct UserAgreementProvider with javax Provider stubs and check that get() still returns a freshly built value wired from each provider.